The appointment screen's view setup is cluttered with redundant code. Every view lookup casts its result to the declared type, even though the lookup helper already gives back the right type. A consultation result goes through a throwaway local variable before being passed on. The notice timestamp carries a needless cast to long, with a comment explaining that cast. The IDE flags these as redundancies, which hides real warnings and makes the code harder to read. I want this screen, and its sibling doctor-list screens, tidied so the code says only what it needs to. Behaviour must stay exactly as it is today.

In `initView` of `AppointmentActivity`, every view comes from `fv(R.id...)` and is cast to its declared type: `TitleView`, `CircleImageView`, `TextView`, `ConstraintLayout`, `RecyclerView` and `ImageView`. The same pattern repeats for `mRlvCommentSummary` and for the notice views `mCslNotice`, `mTvNoticeContent` and `mTvNoticeTime`. The casts only make sense if `fv` returned a plain `View`. The IDE marks them as redundant, so `fv` is probably declared generic, inferring its return type from the assignment target. I still need to confirm that signature in `BaseActivity` before I drop anything. If `fv` returns `View`, removing the casts will not compile, and I would have to make `fv` generic first.

This is cleanup only, with no functional change. The aim is to remove noise that the tooling already reports, so that the warnings left in these files mean something. The sibling screens have the same clutter with `findViewById`, which has been generic in the framework for some time. `DoctorSearchActivity`, `FindDoctorActivity` and `ExpertDoctorListFragment` get the same treatment. Their adapters also have `onCreateViewHolder` methods that store a holder in a local only to return it. In the search history holder, a `TextView` field is named `mIvHistoryName`, which wrongly suggests an image view. Renaming it `mTvHistoryName` fits the same cleanup.

Dropping the casts keeps the runtime behaviour. With a generic lookup, a mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every call in `initView` is a plain assignment to a typed field or local, so type inference has a clear target. A lookup passed straight into a method argument could infer something unexpected, and I will not convert any of those here.

In `getConsultationSuccess`, the local `data` is used exactly once, in `initInquiryDialog`. I will pass `consultationEntity.getData()` directly. The check that follows, on `inquiryDialog` and `needShowInquiryDialog`, and its comment stay untouched. Ordering is the same: the dialog is still built before the visibility check.

The notice branch casts `data.getCreateTime()` to `long` before `DateUtil.modifyTime`, and a comment explains only that cast. This one needs care. Removing the cast is behaviour-neutral only if `getCreateTime` already returns `long`, or an integer type that widens to it, and `modifyTime` takes a `long`. If the getter returned a floating-point type, the call would stop compiling. If `modifyTime` had an overload for another type, a different method could quietly be picked. I need to check both signatures before removing the cast and its comment. If the getter does not return a long-compatible type, I will keep the cast.

Nothing else in the file depends on these changes. The adapters, layout managers and listeners wired up in `initView` are untouched, and the field types are unchanged. For verification, the main check is that the project compiles and that the redundant-cast and redundant-local inspections no longer fire in these files. A quick manual pass on the appointment screen should confirm that the header, schedule grids and comment section still load. It should also confirm that the notice shows its date as "yyyy-MM-dd", with the same value as before. The inquiry dialog should still appear only after a tap and not on the initial fetch from `onCreate`. On the search screen, history entries should still display and refill the search box when tapped.